The note listener callbacks have misleading names. A tap on a card, or the first long-press option, calls onItemRemoved even though it only opens the note for editing. Toggling a note's archived or favourite flag calls onItemSelected. Anyone reading or implementing the callback interface will misread what each event means. The callbacks should be renamed after what actually happens, with no change in behaviour.

Today BaseCardViewHolder sends two different kinds of event through the SelectionCallback interface. The first kind is a state change: archiveNote and the favourite toggle flip note.archived or note.favorite in place, then call onItemSelected(note, notesRepository). The second kind is an open request: the card's click listener and option 0 of the long-press dialog call onItemRemoved(note). HomeActivity2 handles onItemRemoved by logging EDIT_NOTE_CLICKED and starting CreateNoteActivity, so nothing is removed. It handles onItemSelected by checking note.archived, so nothing is really "selected" either. I will rename the two methods to onNoteChanged and onNoteOpened. I am renaming rather than adding new methods beside the old ones, because keeping the misleading pair as aliases would leave the confusion in place.

Renaming the methods means changing three places together: the Java interface and its doc comment, the overrides in HomeActivity2, and every call site in the view holder. The view holder comment also names the callback, so it needs updating too. Any other implementer of SelectionCallback probably breaks at compile time and still needs a look. Behaviour must not change. A test should confirm that a tap and long-press option 0 reach onNoteOpened, and that both toggles reach onNoteChanged with the flag already flipped.